Color lookups across the app, including the spotlight tooltip's card and text colors, go through a custom `ContextColors` helper, which has both `getColor` and `resolve` call sites. We want to drop it and resolve colors the standard AndroidX way, with one consistent path and less code of our own to maintain.

In `SpotlightTooltip`, `cardColor` and `textColor` each come from `ContextColors.getColor`. If the config has a nonzero color resource, that resource is used. Otherwise the tooltip falls back to `R.color.white` for the card and `R.color.black` for the text. Other files call the same helper, and a few of them use `ContextColors.resolve` instead, for notification colors and highlight spans. I want one standard call everywhere, so I'm switching each site to `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. The argument order is the same, context and then resource id, so each edit is a drop-in swap.

The zero-check fallbacks stay exactly as they are. The point is to change how colors are resolved, not which colors are chosen. I still need to check whether `ContextColors` did anything beyond `ContextCompat`, such as theming or caching, that its callers rely on. Once every call site is moved, I can also remove the leftover `ContextColors` imports and the helper itself. A test should confirm the tooltip uses white and black when the config colors are 0, and uses the configured colors otherwise.